The order payment screen's main content no longer matches the widgets and models it calls. The coupon bottom sheet, the e-mail, name, coupon and pay-with-points widgets, and the coupon-deletion action were all reworked, so the content calls them with arguments they no longer accept. The screen no longer compiles. The content should call each piece the way it now expects while keeping today's behaviour. The bottom sheet should still show the coupon's hint. Deleting a coupon because the points switch changed should still be reported as such.

Right now OrderPaymentV2Content builds the modal sheet with CouponBottomSheet. It passes couponInputWidget, coupon, isBottomSheetVisible, bottomSheetErrorData and an onCancel lambda. The onCancel lambda hides the sheet through the sheet state in a coroutine, so the visibility collector still sends OnHideBottomSheet. The e-mail and name widgets take widgetState. The coupon and pay-with-points widgets take widgetState too, along with usePointsSwitchState, onCouponDeleteRequest and hasCoupon. The confirm action of the delete dialog builds a PrepaymentAction with type and isPointsUsing.

The widgets and the action have since been reworked. The view state is now OrderPaymentV2ViewStateSnapshot, PrepaymentAction probably carries requestType and byChangingSwitchState, and OrderPaymentV2Screen already passes viewStateProvider. So this file is the piece left behind, and it has to follow. The snapshot has no bottomSheetErrorData field, so the bottom sheet can't be fed that way any more.

I'll point each call site at the current signatures instead of adding adapter overloads that keep the old names alive. Adapters would leave two ways to call every widget, and the old names no longer describe what they carry. The sheet becomes CouponBottomSheetContent with data, couponData, isVisible and onHideBottomSheet. The onHideBottomSheet lambda keeps the same coroutine-driven hiding, so OnHideBottomSheet still reaches the view model. In place of the removed error data, the sheet gets discountHintMessage from viewState.coupon.inputHint. This is sound only inside the existing check that couponInput and coupon are both non-null. I still need to confirm that viewState there is a stable value that smart-casts. If it is read through a delegate, the compiler will refuse the cast and I will have to use a local. How the sheet now shows a failed coupon check probably lives in the sheet itself and deserves a look.

The e-mail and name widgets take snapshot. The coupon widget takes data, and the points widget takes data, switchCheckedState, showDeleteCouponDialog and isCouponEntered. The remembered lambda behind showDeleteCouponDialog must still set isCouponDeletionBySwitchChange before opening the dialog. That flag is what reaches byChangingSwitchState when the user confirms. Its comment should name the new field so the link stays traceable. isCouponEntered still comes from whether viewState.coupon?.value is non-null, so a missing coupon widget counts as no coupon entered, as before. The DELETE_COUPON request type is unchanged, and the remaining parameters, isCouponValidationProceed, isCouponDeletionProceed, isSwitchStateChangingProceed and onUiEvent, keep their values.

This is a rename at call sites, so the compiler catches most mistakes. A test should still pin down three behaviours. First, a deletion started from the points switch sends OnDoDeleteCoupon with byChangingSwitchState true and DELETE_COUPON. Second, hiding the sheet still goes through the sheet state and emits OnHideBottomSheet. Third, the sheet shows the coupon's inputHint. Whether a deletion started from the coupon widget leaves the flag false depends on code outside these call sites, and that also needs checking.